In the GuoMi certificate manager adapter, the int that gmCertDelay and gmCertRevoke return is stored in a local called isSuccess. That name suggests a yes/no flag, but the value is passed to the handler as a result code. Readers may misread it. The local should be named so that it is clearly a result code. Behaviour must not change.

Both background runnables in the adapter call into GuoMiManager, gmCertDelay for the extend action and gmCertRevoke for the revoke action. Each stores the returned int in a local named isSuccess, then sends it through mHandler as message.arg1, with message.what set to 1 or 2 and arg2 set to the row position. The return type is int, not boolean, and the handler probably branches on its exact value. Calling it isSuccess invites someone to test it as if it were a truth value, or to assume zero means failure when the convention may be the opposite.

I'll rename both locals to resultCode. It is a local-only change inside the two run methods, so nothing outside them is touched. The message layout stays exactly as it is. I could add a comment instead, but the name is what readers see at the use sites. No behaviour changes, so there is nothing new for a test to pin. It is still worth checking that mHandler reads arg1 the same way afterwards.